The article list adapter inflates its row layouts and tag chips from bare integer resource IDs rather than named layout references. Nobody reading the code can tell which layout backs which view type. The numbers also break silently whenever resources are renumbered, for example after a layout is added or removed, and then the wrong layout gets inflated or the app crashes. The adapter should refer to its layouts by name, behaving exactly as it does now.

Right now ArticleAdapter passes raw numbers to LayoutInflater in two places. One is the tag chip inside the category loop. The other is the onCreateViewHolder switch, where TYPE_IMAGE_1 and the default case share one value and TYPE_IMAGE_2, TYPE_IMAGE_3, TYPE_IMAGE_bg and TYPE_BANNER each have their own. Those numbers only hold for one particular build of R, so they are fragile. I'm swapping each one for its R.layout constant: item_article_tag, item_article_cover, item_article_single, item_article_two, item_article_three and item_article_banner. The mapping has to match what each number points at today. The holder names line up, and TYPE_IMAGE_bg oddly goes to ThreeImageHolder, but I'm keeping the existing pairing exactly and not "fixing" it. Since TYPE_IMAGE_1 and default shared a number, both should get the same cover layout. Keeping the literals under a comment, or pulling them into local constants, would still break when resources are regenerated, so the generated constants are the only sound option.

The same cleanup belongs in the other adapters and views that inflate by number, such as the lottery, insulin, diet, complication and video adapters. Some of those also use drawables and view IDs. I should check that each R import resolves to the app module's R and not a library's, because other code already mixes in com.tencent.qcloud.xiaozhibo.R. For testing, a test should create a holder for every view type and confirm it inflates, has the expected holder class, and finds its child views. A bound row with categories should show tag chips whose tv_tag carries the category text.